If the launcher screen is closed during the one-second wait before the splash ad cache check, the delayed check still runs against a destroyed activity. That can start ad work or navigation after the user has left. Pending work should stop when the screen is destroyed.

Right now startSplashAd creates a local Handler and posts a delayed lambda. After the one-second delay it calls SplashAdCache.getInstance().hasValidCache(LauncherActivity.this) and then goes on from there. The handler is a local variable, so once startSplashAd returns the activity keeps no reference to it, and onDestroy cannot cancel the posted runnable. The runnable also captures the activity, so the activity stays referenced until the callback fires, and it then does its work on an activity that is already finished.

I'll keep the handler in a field instead of a local, and in onDestroy call removeCallbacksAndMessages(null) on it next to the existing presenter.destroy() cleanup. I need a null check because onDestroy can run without startSplashAd ever having been called, for example when onCreate finishes early. That is the same reason presenter is already guarded. A test should destroy the activity inside the delay and check that the cache check and what follows it never run.